Text read from or written to XML through the binding helper comes out garbled whenever it holds accented letters or other non-ASCII characters and the machine's default charset differs from the document's encoding. Serialized XML should give back exactly the characters that were written, and parsing an XML string should keep its characters whatever encoding its declaration names. Separately, some service answers have the same shape but a different root element name than the class we want, and we need a way to read such an answer as either class.

Both directions go through the platform default charset today. The serializer writes the document into a byte buffer in the encoding from the output format, but the bytes are then decoded with new String(bytes), which uses the default charset, not that encoding. On the reading side, getObject turns the string into bytes with getBytes(), again in the default charset, and hands them to an XMLStreamReader. That reader looks at the XML declaration to pick a decoding. So a document that says ISO-8859-1, encoded as UTF-8 by default, or the reverse, ends up with wrong characters.

For writing, I decode the buffer with of.getEncoding(). That name is the one the serializer just used, so it matches. The String-charset constructor can throw UnsupportedEncodingException, so I need to check that the method's throws clause still compiles. For reading, I could encode the string in whatever encoding its declaration names, but that means parsing the declaration myself. It is simpler to give the factory a StringReader. The text is then already characters, and the declared encoding no longer changes them.

The reader setup keeps SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES off, and it still wraps XMLStreamException in JAXBException, so a document with a DTD is still refused. I move that setup into one private helper so the new reading path uses the same reader.

That new path unmarshals with the target class as the declared type and returns the JAXBElement's value. Binding then ignores the root element's name, and one answer can be read as either of two classes of the same shape.

Tests should cover several cases:
- A round trip with characters like ñ and á through serialization and parsing, ideally under a default charset different from the output format's encoding.
- Parsing a string whose declaration names a charset other than the default, checking that the characters are unchanged.
- Reading a document whose root name differs from the class.
- A document with a DTD, which must still be rejected.